The generated forum mutation DeletePostReactionForumMutation builds its root field by calling getter-style accessors on the Mutation type and the selections object. These do not match how the other generated operations now read them. It should use the same property-style accessors, so the forum operations stay consistent and compile against the current generated API.

Right now rootField() in DeletePostReactionForumMutation builds a CompiledField named "data". It takes its type from apollo.jalnelor.graphql.forum.type.Mutation.getObjectType() and its selections from DeletePostReactionForumMutationSelections.getSelections(). The sibling forum operations (DeletePostMutation, DeletePostForumMutation, DeleteCommentReactionMutation) are moving to Mutation.type and the Selections' `selections` property, so this file has to match them. If it doesn't, it probably stops compiling once the getters go away. The profile operations use `__selections` instead. For the forum ones I follow the forum siblings and use `selections`. I still need to check that the forum selections object actually exposes that name.

The rest of the class stays as it is: adapter() via obj() and serializeVariables delegating to toJson. I'm keeping the single-line Builder form, as the forum siblings do. A test should check that rootField() still produces a field named "data" of the Mutation object type, and that its selections equal the generated selection set.